Task-completion listeners such as CompleteListener implement an interface and task type referred to by opaque names (e_2, k_2 in d.b.b.a.g). Readers cannot tell what these classes hook into. They should be declared against the Play services tasks API under its real names, OnCompleteListener and Task, so the code reads clearly and stays consistent.

CompleteListener currently implements e_2<Void> and overrides a(task: k_2<Void>). It reports true through the ValueCallback<Boolean> no matter the outcome and never looks at the task. The names e_2 and k_2 are unclear. Their role matches com.google.android.gms.tasks.OnCompleteListener and Task, so I'll switch the imports and the supertype to those. The method keeps the name a and the same body, so behaviour doesn't change: completion still calls callback.accept(true).

This can't be done in this file alone. Every other listener that uses e_2/k_2 needs the same treatment so the types stay consistent. That includes AlterarSenhaResultListener, SignupTaskListener, UploadCompletionListener and the rest. Their task.e() calls remain. I'll also bring in the Crashlytics name where a_2 was used. A compile of the whole project is the real check. A small test should confirm CompleteListener passes true for both a successful and a failed Task.